The view binding classes, including FragmentRoomMemberListBinding, depend on two helpers whose names, k1d and l1d in an unnamed package, are unclear. This makes them hard to read and ties them to code nobody recognises. They should use the standard AndroidX view-binding interface and child-lookup helper instead. Behaviour stays the same, but the bindings become understandable and work with normal tooling.

Today FragmentRoomMemberListBinding implements k1d and finds each required child through l1d.a(rootView, id). That covers the FloatingActionButton inviteUsersButton, and the view for the included room_setting_generic layout that is handed to FragmentRoomSettingGenericBinding.bind. A null result breaks out of the missingId block. From the way it is used, k1d is probably the view-binding contract and l1d.a probably a lookup of a child by id, but both names are unclear. I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This is a rename, not a redesign, so I keep the cast-then-null-check shape and the labelled break.

The same swap applies to the other bindings: FragmentRoomMemberListDailyBinding, ActivitySimpleLoadingBinding, ActivityBinding, DialogBottomSellectsBinding, FragmentRoomListBinding and more. I still need to confirm the viewbinding artifact is on the classpath. I also need to check whether k1d declares anything beyond what getRoot covers. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a required id, such as inviteUsersButton, still fails and reports that id's resource name.